The shared-preferences helper exposes its read methods under names with a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Call sites such as the permission base activity, which checks whether each permission's explanation dialog has already been answered, read awkwardly and suggest a second variant that does not exist. The read methods should be called getBoolean, getInt, getLong and getString, matching the SharedPreferences methods they wrap. Behaviour must not change: the same preference file, keys and defaults, and the permission flow must still skip the dialog once its flag is set.

In the permission base activity, each permission request checks a stored flag before deciding what to do. The flags are camera_is_notified, location_is_notified, external_storage_is_notified, microphone_is_notified, phone_is_notified and phone_state_is_notified. Each is read through SpUtils.getBoolean2 with a default of false. If the flag is true, the activity goes straight to the request method, such as requestCameraPermission or requestLocationPermission. Otherwise it dismisses any existing permissionDialog and shows the explanation. There is no functional problem here. The "2" suffix is simply a naming oddity; its origin is unclear, and it makes readers wonder whether there is a first version.

The fix is a straight rename in SpUtils. getBoolean2, getInt2, getLong2 and getString2 become getBoolean, getInt, getLong and getString, and every caller is updated. An alternative would be to add the clean names and keep the suffixed ones as deprecated delegates. That would lower the risk for callers I miss, but it keeps the confusing names alive. Since these are project-internal static helpers, I prefer the full rename and let the compiler find every call site. The method bodies stay exactly as they are: same preference file name, same mode, same wrapped calls.

One edge case needs care. getBoolean takes a boxed Boolean default, which is unboxed when passed to pref.getBoolean, so a null default would throw. The Javadoc says so, and the rename keeps both the signature and the comment. Every caller here passes a literal false, so nothing changes for them. I also need to check that SpUtils has no existing overloads with the new names. A clash with a different parameter list could quietly redirect calls. The remaining callers of the int, long and string getters across the project probably need updating too, and I will search for them.

A test should pin down behaviour that stays the same. Once a permission's notified flag is written as true, the matching check skips the dialog and requests the permission directly. When the key is absent, the default false still shows the dialog. A quick round-trip test of each renamed getter against stored values would also confirm the rename dropped nothing.